The model classes used by the booking screens now give their fields clearer, domain-specific names: the airport code, a route's departure and arrival airports, the traveler form's errors, title choice, status and one-shot command, and the calendar selection's outbound and inbound dates and flexible-date lists. This composable code still reads the old names, so the module no longer compiles. Every screen here should read the renamed fields and behave exactly as before: route headers, airport titles, the traveler form and its errors, and calendar day highlighting. The clearer names help future readers.

This file reads fields straight off several model objects, and those objects have renamed their fields. The route header passes `returnData.departure`/`outbound.departure` and the matching `arrival` fields into `b`. The airport title builds "name (code)" from `airport.code`. The traveler form reads `state.errors`, `state.selectedTitle` and `state.message`. The manage-travelers host reads `pendingCommand`. The calendar day cell reads `selection.start`, `end`, `firstRange` and `secondRange`. None of these names exist any more, so the fix is to point each read at its new name.

The new names are `departureAirport`, `arrivalAirport`, `iataCode`, `validationErrors`, `titlePosition`, `progressState`, `command`, `outboundDate`, `inboundDate`, `outboundFlexDates` and `inboundFlexDates`. I map each one by meaning rather than by position. `start`/`end` map to outbound/inbound dates, and `firstRange`/`secondRange` map to the outbound/inbound flex lists. Swapping either pair would quietly break the highlighting without any compile error, because the types match. The same goes for `selectedTitle` becoming `titlePosition`. It is still passed as the selected-index argument of `Widgets.titleDropdownField`, and I should confirm the type is unchanged so the dropdown still highlights the right entry.

I could add compatibility getters on the models that keep the old names. That would leave two names for one thing, though, and the point of the rename is clarity, so updating the readers directly is better. I also want the edits to be purely textual. The composer group keys, the `48` flags and the null-safe ternaries around `returnData` and `outbound` all stay as they are, so recomposition and slot layout don't change.

The error map deserves care. `state.errors` is read twice, once as the value passed to `composer.changed` and once as the iterable that builds the field-to-message map. Both reads must move to `validationErrors`. If only one moves, the change check would watch one list while the map is built from another. The existing behaviour, where the later message for a shared field wins and the capacity starts at no less than 16, stays the same. The `pendingCommand` read likewise only changes name. It still runs during composition whenever the state holds a command, and that behaviour is outside this rename.

Other files almost certainly read these same fields too, such as view models, reducers, and other screens that build the route or calendar selection. They need the same update, and I'll search the project for each old name. The containment condition for `inRange` in the calendar cell looks odd and needs a separate look, but I'll leave it untouched here so this change stays a rename.

For tests, the goal is to pin behaviour across the rename. The airport title should render "Name (IATA)". The route header should show return-leg airports when `useReturnRoute` is set and outbound airports otherwise. The traveler form should surface the message for "first_name" from the validation list, and the later one when the same field appears twice. A day equal to `outboundDate` should count as the start and a day in `inboundFlexDates` as in range, which catches a swapped start/end mapping.